The app opens its SQLite database from many places (fragments, the location listener, the JavaScript bridge, the general helper class, and the tests), and each one repeats the database name "db_CONTROL" and schema version 24 by hand. Bumping the schema version means finding and editing every one of those spots, and missing one causes a helper to open the same file at a different version and try to upgrade or downgrade it. I want the name and version defined in a single shared place that every caller uses, with the current values unchanged.

Right now every method in FuncionesGenerales that needs the database builds its own DBHelper with the literal name "db_CONTROL" and literal version 24: the server-request builder, initializeMapFromTable, both getHTMLFromRow overloads, getTextRpt, populatingMap, sendToServer, the two spinner handlers that assign the dbH field, and updateWebView. The same pair of literals appears in WebAppInterface, Seleccion, Registro, MyLocationListener, Revisar, Subir_datos, and in the test harness and tests. Nothing ties these together except copy-paste.

That matters because SQLiteOpenHelper compares the version it is given to the version stored in the file. The comments in Registro and MyLocationListener already warn that every helper must agree on the name and version, and DatabaseTest has a case saying onUpgrade rebuilds the tables. So a single stale 24 left behind after a future bump is not harmless: whichever screen opens first can trigger an upgrade or a downgrade on the shared file. The need is structural. There is no single source of truth.

I'm going to add SQLITE_DB_NAME and SQLITE_DB_VERSION to Constants, which already serves as the shared holder for things like table1, MAP_REG, MAP_FR and tab_active, and point every constructor call at them. An alternative the code hints at is a factory method or a singleton DBHelper. That would fix the duplication too, but it would also change lifetimes. Revisar and Subir_datos deliberately replace the fragment's helper with a fresh one and close it after the query, and tests build throwaway helpers. Switching to a shared instance risks closing a database someone else is still using. Keeping the existing four-argument constructor and only swapping the arguments is a mechanical change with no behavioural difference.

Inside FuncionesGenerales the names are used unqualified, like table1, nomIdentif, main_id and MAP_APP_IDS_HASH already are. That probably works because the class statically imports Constants, but I still need to confirm that import covers the new fields. The other classes use the qualified Constants form. The values themselves must stay exactly "db_CONTROL" and 24. Changing either would make existing installs open a different file or run onUpgrade, and onUpgrade rebuilds the tables, so unsynced rows would be lost. The MyLocationListener comment that currently says "version 24" should describe the shared constant instead, so it doesn't go stale on the next bump.

Beyond this file, the remaining work is the fragments, WebAppInterface, MyLocationListener, the AppHarness query helper, and RulesTest, SyncTest and DatabaseTest. The tests have to open the same file at the same version as production code, or they would exercise upgrade paths by accident. Other files may also construct helpers, so I'll search the whole project for leftover "db_CONTROL" literals and for bare 24s passed to DBHelper before calling this done.

For tests, the existing DatabaseTest cases should keep passing unchanged in meaning: a new database holds every table with catGenericos seeded, lookups read the right columns, and onUpgrade rebuilds. Beyond that, it's worth asserting that the constants hold the same values as before. Another check: a row inserted through one helper should still be readable through a second helper built from the same constants, with no upgrade wiping it in between. That pins down the point of the change, which is that all callers agree on the file and the version.